The Facebook story click listeners are hard to read and maintain. In the video-play listener, the adapter field is called `holder` even though it holds the `FbStoryAdapter`. The constructor parameters carry stray "2" suffixes. Every access to the first attachment is wrapped in an explicit `MediaModel` cast, and the toast passes a bare `0` for its duration. I'd like this listener, and its siblings for image viewing and downloading, cleaned up so the names say what they are and the casts go away. Tapping play must behave exactly as it does now.

Today `VideoPlayClickListener` stores the `FbStoryAdapter` in a field named `holder`, which suggests a view holder. It takes `holder2` and `node2` as constructor parameters. In `onThrottledClick` it builds an intent to `VideoPlayerActivity` with the HD playable URL under the "PathVideo" key. If that URL is null or empty it shows an "Unable To Play!" toast with a literal `0` duration; otherwise it starts the activity from the adapter's context. Each of the three reads of the first attachment is cast to `MediaModel`.

I'll rename the field and parameters to `adapter` and `node`, assigning them with `this.` so shadowing stays clear. `0` becomes `Toast.LENGTH_SHORT`, which is the same value but says what it means. The casts can only go if `getAttachmentsList()` returns a list typed to `MediaModel`. That model class has to be checked, and changed if it still returns a raw or loosely typed list. Once the casts are gone, the `MediaModel` import is unused and goes too. I'm deliberately not restructuring the logic, for example caching the URL in a local, so the call order and null/empty checks stay the same.

The same pattern exists in `ImageViewClickListener`, `DownloadClickListener` and the `onBindViewHolder` and constructor of `FbStoryAdapter`, so I'll give them the same renames and cast removal. In `DownloadClickListener` the locals copied from the fields and the `Objects.requireNonNull` call can go, using `node` and `adapter` directly. In the adapter, `getItemCount` can test `nodes` directly, and the now-unused `RelativeLayout` import can go. A test should pin down the unchanged behaviour of the video listener. An HD URL should launch `VideoPlayerActivity` with that URL under "PathVideo". A null URL and an empty string should each show the toast and start nothing.